Script-level runtime errors in the graphics class, and in the page, page object, page text, site and media blender classes, are reported with a bare number, 38, typed again at every catch site. A reader cannot tell what that number means without looking it up. Nothing keeps the call sites in step, so one mistyped copy would go unnoticed. I want every one of these reports to refer to a single named error code on the exception class. The code users see must stay exactly what it is today, so error handling and log output do not change.

Today each script-callable method in GraphicsClass follows one pattern. Examples are the eval near the top and the drawing methods that mark the WolfImage dirty and dispose the Graphics context, up to the setColor method that reads R, G and B. Each wraps its work in a try and catches basic.language.RuntimeException. It then calls MyException.reportError(re, null, 38, re.toString()). The exception is swallowed, eval returns normally, and the only record of what kind of failure it was is the literal 38. The same literal appears at thirteen sites in this file alone. The sibling classes repeat it in their catch blocks too, and MBPageTextClass also uses it for a failed range check on setReadOnly's FLAG.

The problem is not behaviour but meaning and upkeep. 38 is a magic number whose meaning lives only in comments scattered next to a few of the calls. The error code is effectively part of the reporting contract, so it belongs in one place. MyException is that place, because it owns reportError. I refer to it as MyException.scriptError at every call site. I need to check that this constant exists on MyException as a static int. It must carry the value 38, or anything that filters or displays errors by code would silently change.

I considered wrapping the whole call in a small helper, something like a reportScriptError(re) on each class or on ExternalClass. It would remove more duplication. But the call sites are not uniform. MBPageTextClass passes a null exception with its own message. Others pass re.toString(). Some catch blocks sit beside a separate MyException handler. A helper would need several overloads and would touch the class hierarchy for what is really a naming fix. Keeping reportError's signature and swapping only the argument is the smallest change that is obviously behaviour-preserving, and it is easy to review mechanically.

The edge cases are mostly about completeness and consistency. Every literal 38 passed to reportError across these classes should go, including the null-exception case in setReadOnly, or the constant loses its point. The existing comments still say "code 38". Those remain true as long as scriptError equals 38, and I will leave them rather than churn them, though they could later be reworded to name the constant. The catch types differ between files. GraphicsClass spells out basic.language.RuntimeException, while MBMediaBlenderClass catches RuntimeException by its simple name. I am not touching what is caught here, only the code reported.

Beyond this file, the same substitution has to happen in MBMediaBlenderClass, MBPageTextClass, MBSiteClass and MBPageObjectClass. It must happen together, so there is no period where some sites use the name and others the number. Afterwards I should search the project for any remaining reportError call with a raw 38. There may also be other numeric codes that deserve the same treatment. Those are out of scope for now.

A test should pin down the observable contract. Cause a script runtime error inside a GraphicsClass method, for example setColor with a missing parameter. Also pass an out-of-range FLAG to setReadOnly. In both cases, assert that the reported code is 38 and that the message is unchanged. A second, cheap check asserts that MyException.scriptError equals 38. That guards against someone renumbering it without realising every script error report would shift.